The live TV screen has several robustness problems. The non-login popup for K+ content can show the wrong dialog: it reads the popup key from the first extension entry instead of the entry matching the channel's package. Switching channels quickly can leave earlier channel-detail requests running, so late responses may act on a channel the user has already left. The EPG and session timers can keep firing after the view model is cleared. An empty channel list from a ribbon can crash the app when it tries to auto-select the first channel. All four should be fixed.

In the K+ non-login branch, I filter `popupExtension?.kplus_extension` by `package_id == packages.firstOrNull()?.id` and check that the result is non-empty. After that check, though, I read `popup_key_non_login` from `kplus_extension.firstOrNull()`, not from the matched list. When the matching entry isn't first, the user gets the popup type of some unrelated package. The fix is to take the key from `matched.firstOrNull()`, since that is the entry the filter picked.

For channel detail, `liveTvApi.getChannelDetail(...)` subscribes and nothing keeps the subscription. Every channel switch starts another request, and older ones can still finish and apply their result. I'll store the subscription in a `channelDetailDisposable` field. Before a new request I pass the old one to `removeDisposable`, and after subscribing I register the new one with `addDisposable`. This keeps it inside the existing composite lifecycle, so `onCleared` still disposes it. I'm assuming `removeDisposable` also disposes the subscription, not just detaches it from the composite; I need to check the base class for that. If it only detaches, the old request would keep running. The field probably has to be declared near the other disposables.

For the timers, `onCleared` branches on `isQnetBypassed`, and I can't be sure both branches stop the EPG and session timers. Calling `cancelEpgTimer()` and `cancelSessionTimer()` at the top, before that branch, covers both paths. Those cancel methods should be idempotent, so calling them when nothing is scheduled must be harmless.

The ribbon loading code auto-selects `item.items[0]` or `list[0]` when `currentChannelId` is null and the ribbon is at index 0. That index access throws if the list is empty. I'll use `firstOrNull()?.let` in all three places, so an empty list just selects nothing.

Tests should cover these cases. A package that matches a non-first `kplus_extension` entry should get that entry's popup. A second `getChannelDetail` before the first finishes should dispose the first, so its result is never handled. Clearing the view model should stop both timers. An empty first ribbon should load without crashing or selecting a channel.